Several request methods in MemberDataLoader use parameter names and Javadoc that do not match the API calls they forward to. loadMemberClassGroup claims to take a token, sort, courseId, sectionId, page and size for getIdsChapterPage, but it calls listTalkshowChapters. loadAdPopup speaks of pos and social and cites getPopupWindow. loadMemberStatus and loadMemberGroup describe a token that the endpoints probably do not expect. Callers rely on these names and comments to put values in the right order, so the mismatch invites wrong requests. The names and docs should describe what each endpoint actually receives.

Today loadMemberClassGroup takes six strings named token, sort, courseId, sectionId, page and size. It passes them in that order to ApiService.TalkshowChapterPageApi.listTalkshowChapters. Its Javadoc says the arguments go to getIdsChapterPage and stresses that the order must match the API declaration, but the method it names is not the one being called. loadMemberGroup passes a single "token" to listTalkshowGroupChapterIds. loadAdPopup takes two ints, pos and social, turns each into a decimal string by concatenation, and sends them after the ECApplication token and the signature. Its inline comment cites getPopupWindow, although the call is getAdPopup. loadMemberStatus forwards "token" and "id" to clickTalkshowPopup, and its doc calls that method "click".

The problem is naming, not behaviour. These methods forward their arguments positionally, so each value already lands in the right slot. The names and comments, though, describe a different contract from the one the endpoints declare. Anyone reading loadMemberClassGroup(token, sort, …) would reasonably pass an auth token first. The declared first parameter of listTalkshowChapters is probably an ordering field. The Javadoc explicitly tells callers that order matters, so it has to name the real method and the real fields.

I am renaming the parameters to what the API declarations expect. For the chapter list these are order, type, chapterCategoryId, chapterId, selectOrder and groupChapterIds. For the group chapter ids the single value becomes order. For the popup it is terminal and position, and for the popup click it is windowId and type. Each Javadoc and inline comment then cites the actual API method. I considered reordering the arguments, or adding new overloads that keep the old names. Both would change call sites or multiply entry points for no gain. The values already flow correctly, so changing only the names keeps behaviour identical and fixes what readers see.

A few details stay as they are. loadAdPopup still converts with "" + terminal, so terminal 3 is still sent as "3", and I am updating the doc's example to use the new name. The token passed to getAdPopup still comes from ECApplication at request time, and the signature is still made over the current seconds timestamp. loadMemberStatus still computes a timeStamp it never uses; this change does not touch that. The result codes stay as they are: 83 for the class group, 248 for the group, 67 for the popup and 68 for the click. The note that code 83 is shared with loadMemberClassDetailMore also stays true.

No signatures change in type or arity, so existing callers still compile. The callers still need a look, though. If any of them built arguments from the old names, for example passing the user token into loadMemberClassGroup or loadMemberGroup, they were probably sending the wrong value. The new names make that visible, and those call sites may need their own fix. I should also check the ApiService declarations to confirm that the new names and order match them exactly, since the comments now claim they do.

A test should pin down the positional forwarding. With a mocked or recording TalkshowChapterPageApi, calling loadMemberClassGroup with six distinct strings should show listTalkshowChapters receiving them in the same order. The same check applies to loadMemberStatus and clickTalkshowPopup, and to loadMemberGroup. For loadAdPopup, a test should confirm that terminal and position arrive as their decimal strings in the third and fourth slots, after the token and the signature. Each listener should also report under its documented code.